On the recruit student query screen, switching the category spinner leaves stale filter state. The previously chosen major stays selected and is still used, and picking the "none" category keeps the old category. Changing category should reset the major choice so queries match what the screen shows.

Right now the category spinner's selection handler rebuilds majorList and notifies majorAdapter. For position 2 and one other branch it sets catSpeId to "DoctorTrainingSpe" or "AssiGeneral". The fallback branch only clears the list back to the "请选择" placeholder. None of the branches touch speId or the spinnerMajor selection. So a major id picked under one category survives into the next one. The spinner may also point at an index that no longer means the same entry. And in the fallback branch catSpeId keeps its last value, so a query probably still filters by the old category.

My fix is to reset speId to "" in every branch, set catSpeId to null in the fallback branch, and call spinnerMajor.setSelection(0) after the branches so the placeholder shows. Resetting at the point of change is simpler than checking at query time that speId belongs to the current list. I still need to check how the query builder treats a null catSpeId versus an empty one. I also need to check whether setSelection(0) fires the major listener, which could write speId again. A test should switch categories after picking a major and confirm that speId is empty and the spinner shows the placeholder.